The stats configuration screen's row-reordering and spacing code refers to RecyclerView, ViewHolder, adapter and ItemTouchHelper.Callback members by unclear one-letter names such as a, b, e, f and h, and asks the preference manager for VIP status under a name the rest of the project is moving away from. The code is hard to read and review, and its overrides may not line up with the library's real method names. The screen should call the standard, descriptive RecyclerView and ItemTouchHelper methods and the project's premium-status accessor, with drag, footer, switch and spacing behaviour left exactly as it is.

Today the screen builds a RecyclerView with a linear layout, a spacing decoration and a ConfigAdapter, and attaches an ItemTouchHelper driven by DragCallback. In getMovementFlags, users without premium get no directions, the footer row (view type 2) gets none either, and every other row can move up or down. The move handler refuses moves between rows of different view types and reads both adapter positions. When both are inside statConfigs it swaps the two configs and notifies the adapter that the item moved. Swiping is turned off. The switch listener and the long-press handler check premium status first and send non-premium users toward the VIP page. The decoration gives every row a card_padding bottom gap except the last.

The problem is the names, not the logic. Calls like recyclerView.a(...), viewHolder.h(), source.e(), parent.f(view) and adapter.a(from, to), and the overrides named b(...), a(viewHolder, direction) and b(), tell a reader nothing. The comments around them have to explain what each call means. Worse, an @Override on b(RecyclerView, ViewHolder, ViewHolder) only holds if the callback's superclass really declares that name. Against the public support-library API it probably does not, and the drag callback would stop working. The preference check isVip() also needs to become isPremium(), the name the accessor probably carries elsewhere after the wider rename. I still need to confirm that the preference manager exposes it.

I am mapping each unclear member to its public counterpart: addItemDecoration, makeMovementFlags, getItemViewType, getAdapterPosition, notifyItemMoved and getChildAdapterPosition. For the overrides that means onMove, onSwiped and isItemViewSwipeEnabled. I could also restructure the callback, for example by sharing one drag callback with the installment list, which has almost the same shape. But that mixes behaviour with a naming fix and makes review harder. A one-to-one rename keeps every condition, bound and return value as it is, so any difference in behaviour points straight at a wrong mapping.

The edge cases I have to keep are the ones the current code already encodes. The footer must stay unmovable. A drag across view types must still return false. The bound check, which requires both positions to be below statConfigs.size(), must stay as it is, so the footer index never reaches the list. Collections.swap must stay next to notifyItemMoved, so the list indexes keep following the row positions, as the comment says. The switch handler's notifyDataSetChanged, which resets a flipped switch for non-premium users, has to keep the same premium condition.

The same rename runs through sibling screens. InstallmentListActivity's DragSwipeCallback and spacing decoration get the same mappings, and there the sync flag call becomes setNeedSync. AccountListFragment and CategoryListFragment need fragment-side names such as getContext, setArguments, onCreate, getArguments and getActivity, plus moved imports for ViewUtils and AccountType. I will check that every caller of isVip across the project moves together, so nothing is left calling a name that no longer exists.

A test should pin down behaviour rather than names. For a non-premium user, getMovementFlags should return zero for any row, and for a footer holder it should return zero too. For other rows a premium user should get up and down drag flags. onMove should return false for holders with different view types. For two config rows inside the list it should swap the underlying configs and fire an item-moved notification with those positions. isItemViewSwipeEnabled should be false. The decoration should give the last adapter position a zero rect and other positions the card_padding bottom offset. Above all, the build has to compile with each @Override resolving against the real superclass.